The tests still reach the application's stored preferences through `settingsStore`, but the application now exposes that store as `appPreferences`. The tests have to follow that rename so they compile and keep checking the same stored values as before.

This test checks that a refused refresh token signs the customer out. It asserts that `authDigits` has a valid value before it starts. It then sets the access and refresh tokens to `UNKNOWN` and refreshes the tab. It polls `app.look()` up to 20 times while the digits are still valid. Last, it asserts that the access token is null and that the digits are cleared. Every read of the digits goes through `application.settingsStore`. The field on the application is probably being renamed to `appPreferences`, so these references will stop compiling.

The rename is the only thing to do. The assertions, the 20-iteration polling bound and the `loginState` calls stay exactly as they are. The test should still pin down that sign-out clears the stored card digits. The same rename is needed in the other tests that touch the store: push registration, fingerprint, vouchers, barcode tile, drawer, main activity and home tab. Any remaining `settingsStore` references elsewhere still need a search.